The effect-texture code switches on raw integers such as 369104406 and 369104392 to decide which drawable to load for each effect sub-mode: dawncast, light flare, stardust, light streak, impressionist, sketch art. Nobody can tell which effect a branch handles without looking up the number, and a mistyped value would compile without complaint. The same kind of literals appear in several other view and effect classes. The wanted outcome is that every branch names its sub-mode, so the code reads clearly and stays tied to the sub-mode definitions. Texture selection must not change.

Right now the class picks effect textures in two switch statements keyed on a `mode` int. The first one chooses a resource ID by target size. For most modes it uses the small `texture_<number>` drawable when `width < 300 || height < 300`, and the large one otherwise. The sketch art case always uses `texture_369104402` no matter the size. The second switch decodes a full texture bitmap for preview. For the impressionist and dawncast modes it also allocates `mTexturePreview2` at the preview width times height. Every case label is a bare number, and the effect it stands for is only clear from the drawable names.

None of this is a behavior bug. It is a readability and maintenance problem. `ViewStatus.SubMode` already defines named constants. Other parts of the codebase, such as ViewButtonsManager, already pass `ViewStatus.SubMode.ADJUSTMENT_BUTTON` and similar names. I will replace each literal with the matching constant: `DAWNCAST_BUTTON`, `DAWNCAST_BUTTON_2`, `LIGHT_FLARE_BUTTON`, `STARDUST_BUTTON`, `LIGHT_STREAK_BUTTON`, `IMPRESSIONIST_BUTTON`, `IMPRESSIONIST_BUTTON_2` and `SKETCH_ART_BUTTON`. Before doing that I need to confirm each constant's value really equals the number it replaces. Otherwise a case would quietly start matching a different mode.

I am keeping the switch structure rather than turning it into a lookup map from mode to drawable pair. A map would remove the duplicated size check, but it would also change control flow. The `mTexturePreview2` allocation and the brush handling for impressionist mode do not fit a plain table. The two switches also differ in which modes they cover. A pure label swap leaves every branch body, comparison and resource exactly as it is, so the risk of breaking anything is close to nothing.

Java only allows `case` labels that are compile-time constants. That means the `SubMode` fields have to be `static final int` with constant initializers. I expect they already are, since other classes use them as case labels, but I should confirm it. Duplicate case values would be a compile error. A clean build therefore also confirms that no two constants I picked share a value within one switch. The drawable names like `texture_369104407` keep their numeric suffixes. Those are resource names, and I'm not renaming resources here.

The same cleanup belongs in the other places that switch on these codes. ImageData has a parallel texture table with the same 300-pixel rule. The others are CropEffect's crop types, ViewButtonsManager's view modes and collage/AGIF sub-modes, and SeekbarManager's view types and color buttons. Each of those needs the top-level `ViewStatus` view constants or the `SubMode` ones. Any literal without a matching named constant, such as 504430592 or 824180736, stays numeric for now rather than getting a guessed name.

A test should pin down that, for each sub-mode, the resource picked at sizes just below and at 300 in each dimension is the same as before. For example, 400 × 250 should still pick the small texture, and 300 × 300 should pick the large one. It should also check that sketch art ignores size, and that an unlisted mode still leaves the resource ID at 0.